When a price line is dragged in the exit strategy panel, the profit-or-loss arrow logic folds the "position versus order" case into a three-way XOR that is hard to read and check. The position's side should be turned into its exit side up front, with the profit rule unchanged.

Today `side` comes straight from `OrderSide.fromCode(data.getSide())`. `isProfitTaker` is computed as `side.isSell() ^ isUp ^ (data.getOrderId() == null)`. The third term quietly flips the result for a position, whose exit sits on the side opposite the one it holds. The result is right, but the rule is split between the expression and a comment. Any later use of `side` in this handler still sees the held side rather than the exit side, which is probably not what a reader would expect.

I will flip `side` to its opposite as soon as `getOrderId()` is null, and reduce the test to `side.isSell() ^ isUp`. For both orders and positions this gives the same truth value as the old three-term XOR. The arrow direction still depends only on `isUp`. `OrderSide` needs an `opposite()` method, and I need to check that it exists or add it. A null from `fromCode` fails here just as it did before at `isSell()`. A test should cover buy and sell, for both orders and positions, with rising and falling prices, and check that `isProfitTaker` matches the old results. A zero delta counts as up in every case.